Several static fields in GameCanvas have names that misdescribe what they hold. fallTimer records whether a saved game was found, kickTimer holds the highest unlocked stage, and others track totals, lives, items and kills. These names make save/resume and stage-unlock logic hard to follow and tests hard to read. The fields should be named for what they mean, with behaviour unchanged.

In SaveTest, the assertions after tapping SOFT_LEFT from the menu check GameCanvas.fallTimer for 0 or 1. The test base's playStage also reads it to decide whether a Resume entry sits above New Game. So it really flags that a saved game was found. kickTimer is asserted to equal the stage reached after restart, and PlayTest sets it to unlock stages, so it is the highest unlocked stage. The same mismatch runs through score2, enemyCount, doorTimer, hitTimer, startTime and pendingCode. In EnemyManager, hitTimer counts defeated enemies. In LevelMap, doorTimer counts pickups. pendingCode stores the state saved before switching to -100.

I am renaming these fields to savedGameFound, highestStage, totalScore, livesUsed, itemsCollected, enemiesKilled, levelSeconds and previousState rather than adding comments, because the names are read across several classes. It is a pure rename, so every reference has to move together: GameCanvas, EnemyManager, LevelMap, the test base, PlayTest and SaveTest, plus the nearby comments. The existing save tests should pass unchanged in meaning. The save-found flag is 0 on a fresh menu and 1 after saving. The highest stage is restored as 1 or 2 after restart.